The stop-calls screen no longer builds against the shared code it depends on. The app's Compose theme, the dialog manager's registration call and the trip-data codec have all changed shape. The screen should compile again and keep working as before: its Compose parts drawn in the same app theme as settings, the same dialog behaviour, and saved trips cleared as before.

The activity wires its dialogs through `dialogManager.register`, using the named arguments `lifecycle` and `dialogs`. It maps Button1 on the overwrite confirmation to `saveOverwriteSelected`, and per the comment, Cancel on the no-data dialog closes the screen. When the stored trip's token matches, it clears "saved_trip" by putting null with `TripDataCodec` passed directly. The register parameters are now `lifecycleOwner` and `callbacks`, and the codec is reached through `TripDataCodec.instance`, so both call sites need updating. The mappings themselves stay as they are. The Compose theme is now the shared `TicketlessAppTheme`, which wraps MaterialTheme with light or dark colours and the app's primary colour.

The file probably wraps its Compose content in `KidsMapAppTheme`. Rather than renaming every call site, I import the new theme under that alias, which keeps the edit small. Renaming outright would be cleaner, and I can do that later. I still need to check whether any other screens reference the old name. Tests should confirm that Button1 on the overwrite dialog still saves, that Cancel on no-data still closes the screen, and that the saved trip is cleared only when the token matches.